When I pull down to refresh the home screen and the server returns no columns, or returns a non-200 response, or the request fails, the refresh spinner keeps spinning forever. It should always stop once the request is done, so the screen never looks stuck loading.

In the home page callback, `listView.onRefreshComplete()` is called only inside the branch where `checkDatas(columnsData)` passes. That branch also sets the saying text and installs a new `HomeColumnsAdapter`. Every other path leaves the spinner running: a null body, null or empty columns, a non-200 response (which only shows the default toast), and `onFailure`. The existing comment also misdescribes the check. It claims an empty list still creates an adapter, but going by the updated comment, `checkDatas` probably rejects both null and empty lists.

I'll move the call out of the success branch to the end of `onResponse`, and add it to `onFailure` as well, so every path ends the refresh exactly once. I could instead repeat it in each else-branch, but one call after the if/else covers the null-body case too, and there's no branch for that now. The sibling fragments get a similar failure handler. Those fragments page with pull-up, and this home screen probably doesn't, so there's no page counter to roll back here. I'll correct the comment. The test should pull down while the server has no columns and assert that the `SwipeRefreshLayout` is no longer refreshing.